The prompt in UpgradeHelper that warns the user before an upgrade download on a non-Wi-Fi connection still uses MessageDialog.Builder. The dialog code is settling on MessageDialog.AlertDialogBuilder. This prompt should be built the same way as the other dialogs, so it keeps compiling and looks consistent. The message text and the button that starts the download stay as they are.

Today UpgradeHelper checks the active NetworkInfo. When the connection is not TYPE_WIFI, it builds a MessageDialog.Builder, sets message R.string.nq, and adds a positive button R.string.bk whose listener calls downloadAndInstall(url, md5). MessageDialog now collects its texts and listeners through AlertDialogBuilder, and FaceModelDownloader is moving to the same builder. So I plan to switch both the builder variable and the positiveBuilder result to MessageDialog.AlertDialogBuilder. The message, the button and the listener stay exactly as they are.

AlertDialogBuilder already has setMessage(int). Before relying on it, I still need to check that it has setPositiveButton(int, OnClickListener) returning the builder, and that whatever else is chained on positiveBuilder later exists with the same meaning. I also need to check for any remaining uses of MessageDialog.Builder elsewhere. A test should confirm that on a non-Wi-Fi connection the prompt appears with R.string.nq, and that tapping R.string.bk starts downloadAndInstall with the same url and md5.